The settings screen, like the other secondary activities, extends a support base class under an unclear name (b_2) and sets up its toolbar through short, meaningless calls like a(...) and b(true). The screen should be a normal support-library activity with readable toolbar setup: the toolbar acts as the action bar, the up/home button shows, and the title reads "settings". Then it can be maintained and tested.

SettingsActivity extends b_2 from android.support.v7.app. In onCreate it looks up the app_bar Toolbar, passes it to a(...), and then calls a().b(true), a().a(true) and a().a(title) on whatever a() returns. It is unclear what these names map to, so nobody can read what the screen does. The pattern matches the usual AppCompat setup: install the toolbar as the action bar, enable the home-as-up arrow, enable the home button, and set the title from R.string.settings. I'm going to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The order of the calls and the string stay the same. I'm not adding a wrapper helper, because the standard API is what readers expect.

RemoveAdsActivity and HelpFeedbackActivity use the same pattern, so they get the identical change. The new MainActivity already uses AppCompatActivity. getSupportActionBar() is non-null only after setSupportActionBar, so the order matters. A Robolectric test should check that the Settings activity starts, that its action bar title equals the settings string, and that the container holds a SettingsFragment.